Several helpers that the connection manager relies on have had their parameter and member names made more descriptive: severing a watch, the connecting check on connection state, the reconnect-rekick decision, and the adapter's connection-state callback. The manager still uses the old names at its call sites, so the project no longer builds. It needs to match the clearer vocabulary so that it compiles again. Forgetting a watch, switching watches, the Bluetooth-off handling, identify, the reconnect kick and the GATT connect callback must all behave exactly as they do today.

At the moment the manager calls `WatchAttachment.sever` with `clearClaim = true` in both `forget` and the switch path. It calls `_state.value.isConnecting()` as a function in the Bluetooth-off receiver and in `identify`. It passes `idle` and `btOn` into `shouldRekickReconnect`, and it hands its GATT status lambda to `adapter.connect` as `onConnect`. Every one of these is a named argument or a member access, so the renames elsewhere break each site at compile time rather than changing anything quietly.

I am keeping named arguments and only updating the names. Switching to positional arguments would also compile, but `shouldRekickReconnect` takes a run of booleans, and a positional call there could swap two flags without any warning. For sever, the new parameter name (`removeBond`) says what the flag actually does in forget and switch, where the watch's bond is dropped before re-pairing or bonding another watch. The value stays `true` in both places, so behaviour is unchanged. `isConnecting` is now a property and not a function, so the parentheses go. The two conditions keep the same shape: the BluetoothOff conversion still happens only mid-connect, and identify still bails while buzzing or connecting. The comment above the switch sever still talks about "clearing its claim". That probably deserves a look so it matches the new name, though it affects nothing at runtime.

I also need to check for other callers of these helpers that use the old names, probably in tests or other managers. I should confirm that the parameter order of `shouldRekickReconnect` is unchanged, and that the `synced`, `linked`, `kickInFlight` and `hasKnownWatch` names still line up with its signature.

Tests should pin down the `shouldRekickReconnect` decision table using the new names, so that idle plus Bluetooth on plus a known watch still triggers a kick. They should also check that forget and switch still ask sever to remove the bond, and that a Bluetooth-off event during a connect still produces a BluetoothOff failure.